The list adapters store the player in a field with the cryptic name mP. This is also part of a wider tidy-up of unclear names across the game code. The field should carry a descriptive name, so anyone reading the adapters can tell what it holds without hunting for the constructor. Behaviour must stay exactly the same.

In BuyGearAdapter the constructor takes a Player p and stores it in mP. The only other use is in getView, where mG.hasPurchasedGear(entry, mP) returning 1 turns the title red for gear the player already owns. The name says nothing, and it sits three lines above mG, the Globals helper, which makes it even harder to tell the two apart. I'm renaming the field to mPlayer. I'll keep the constructor parameter p as it is, so callers don't change.

This is a private field, so the rename stays inside the class and cannot affect callers. I'll make the same rename in PickLevelAdapter and GetTrainingAdapter so the adapters stay consistent. That includes the PickLevelAdapter doc comment that mentions the field, and the level checks in GetTrainingAdapter. No logic changes. The owned-gear red highlight should behave exactly as before, and a compile plus a quick look at the buy-gear list should confirm that.